Network request helpers in androidx.appcompat.widget have unclear names such as X1_2, y_2 and c_2. Screens like MemberRegistration, AddBank, HomeFragment and HomeActivity call them everywhere, so a reader cannot tell which request type a call sends. These helpers should get descriptive names that say what each one does. Behaviour, arguments and call sites should stay the same, so the code becomes easier to read and maintain.

Right now MemberRegistration starts two kinds of request. It loads COMMISSION_SETTINGS through y_2 with a request code of 6, then calls f(). It submits MEMBER_REGISTRATION through X1_2 with no code, then calls b(). Nothing in either name tells you one is a parsed post request and the other an encrypted post request. You only learn that by opening the classes. The same pair shows up in QRCollectionReport, AddBank, HomeFragment and HomeActivity, and RechargeReport uses X1_2. HomeActivity also uses c_2 as a row click listener.

I am renaming the classes themselves: X1_2 becomes EncryptedPostRequest, y_2 becomes ParsedPostRequest and c_2 becomes RowActionClickListener. The other option is a comment at each call site, but those comments would drift out of date, and the imports would still say nothing. Because this is only a rename, the constructor arguments, the request codes and the f() and b() calls stay exactly as they are. Every import and usage has to move together, including in files I haven't opened yet, so I will search the whole project for any remaining references. The check that matters is that the project compiles and each screen still sends the same request with the same code.